The helper methods in the flower screen, and in several other activities, have names that say nothing true about what they do. Names like "isCurrentActivity", "openPatternLogin", "registerScreenReceiver" and "hideNotification" stand for redrawing the flower, loading bitmaps, loading the baby and showing task progress. Reading onCreate or a click handler is misleading, and the same wrong names mean different things in each activity. Each method should carry a name that describes its real job, with comments kept in step. Behaviour must not change at all.

Right now FlowerActivity's onCreate calls four private methods in a fixed order, and none of their names fits. openPatternLogin decodes the drawable resources and copies the base image into a mutable ARGB_8888 bitmap. unregisterScreenReceiver runs findViewById for every view. onRestoreHook attaches the click listeners. registerScreenReceiver hides completeLayout and pendingLayout, sets up a placeholder baby with id -1 and zero counts when none is selected, and then calls isCurrentActivity. isCurrentActivity has nothing to do with which activity is current. It resets negative getNum or taskNum to zero, or else recycles resultBitmap so drawing starts again from grey. hideNotification hides nothing in the notification sense. It chooses between the pending and complete layouts from getNum == taskNum. showNotification opens a FlowerFeedDialog.

This is a readability problem, not a bug. The same meaningless names turn up in AlarmEditActivity, BabyInfoActivity, CreateBabyTelActivity and probably more, and most of them mean different things in different classes. For example, isCurrentActivity loads the alarm bundle in one class, draws the face image in another and reads intent extras in a third. Anyone reading the comment about ordering in onCreate ("bitmaps, then views, then listeners, then data") has to map those steps onto unrelated names by hand.

The repeated names suggest I could pull them up into BaseActivity as a template of abstract steps. That doesn't hold up. The roles differ per class: AlarmEditActivity loads data before it finds views, while FlowerActivity draws during its data step. So I rename locally in each file, keep each method private or final as it is now, and choose names from what the body does. In this file that gives loadBitmaps, initViews, bindListeners, loadBaby, redrawFlower, showFeedDialog and showTaskState. The names initViews and bindListeners are shared across activities where the job really is the same.

Since nothing but names changes, the bodies, the order of calls in onCreate and every branch stay the same. That covers the negative-count reset, the placeholder baby and the ClickThrottle guard before the feed dialog. I need to update every call site in this file. There are two for the redraw method: the path that copies taskName, taskNum and getNum from an updated infor, and the data-loading step. The draw path that finishes counting also calls the task-state method. redrawFlower is final and package-private, not private, so something else in the package, maybe EditBabyCallback or another callback, may call it. Those callers still need a search and an update. The same goes for any reflective or string-based lookups and any ProGuard keep rules that name these methods.

Comments matter as much as code here. The other activities have comments that name methods, such as "must run after openPatternLogin". Those comments have to switch to the new names, or they will point at methods that no longer exist. In this file the onCreate comment describes steps rather than names, so it stays accurate. I should still check the other javadoc for stale references.

A test for a pure rename should pin behaviour down rather than names. After onCreate with no selected baby, the placeholder has id -1 and zero counts. Negative counts come back as zero. Equal counts hide pendingLayout, and the badge appears only when taskNum is above 0. Clicking flower_edit opens the feed dialog at most once while throttled. If these pass the same before and after, and the project compiles with no leftover references, the rename is sound.